The config model classes, starting with ConfigContents, carry field annotations whose names (c_2, f_2) are opaque, so it is unclear what they mean or which library they come from. They should state their intent plainly so readers and serialization tooling can understand the mapping.

ConfigContents has five nullable public fields: yodaBridgeAuth, hotPatches, kds, appConfig and ekko. Each carries a string-valued annotation from qj.c_2 holding the JSON key (for example "yoda_bridge_auth" and "hot_patches") and a marker from annotations.f_2. From how they are used, c_2 acts like Gson's SerializedName and f_2 like Kotlin's JvmField, but the names show neither. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField. The JSON key strings stay exactly the same, and so do @Nullable and the field types, so the wire format should not change. Adding local aliases instead would only hide the meaning again.

The same rename has to happen in the sibling models: ConfigEntry, ConfigResponse, ConfigQueryParams, ResourceListConfig and the others. Helpers like l0_2.p and w_2.H become Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. I still need to confirm that Gson is on the classpath and that nothing else depends on qj.c_2. A round-trip test should parse a sample payload and check that each key fills the matching field.